The fishing hook entity does not compile because it extends Minecraft's Entity base class without implementing the abstract methods for synched data and for reading and writing save data. The hook needs to compile and behave as a transient entity so fishing works again.

HookEntity extends Entity and holds a ServerPlayer owner, which it exposes through getOwner, plus its bite-timing logic. Entity declares defineSynchedData, readAdditionalSaveData and addAdditionalSaveData as abstract. Because HookEntity overrides none of them, the class is incomplete. In this mapping, defineSynchedData takes a SynchedEntityData.Builder, so the override has to use that signature and not the older no-argument form.

The hook keeps no tracked data fields, and its state, the owner and the bite timer, is runtime-only, so I give all three overrides empty bodies. Persisting the owner to a CompoundTag would be meaningless, since a reloaded hook without a live rod or player is probably discarded anyway. That should still be checked in the tick logic. The change needs imports for CompoundTag and SynchedEntityData. A test should confirm that the class compiles, that the entity registers and spawns through EntityRegistration, and that saving and loading does not throw.